The activity lifecycle hook for setting up fields and presenters is spelled `intVar`, which reads like a typo and is easy to mistype or miss when searching. Rename it to `initVar` across the base classes and every activity so the name matches `initView` and reads correctly.

Many activities override `intVar` to build their presenters, dialogs and intent extras before `initView` runs. In RatingProMoreActivity it creates `ratingPresenter` and reads `jigouId` with a default of -1, and `initView` depends on that presenter already existing. The odd spelling sits next to `initView`, and probably `initData`, so renaming it makes the naming consistent. Because each subclass marks the method with `@Override`, the rename has to happen in BaseActivity, BXBBaseActivity and all subclasses together. Any override I miss will fail to compile, which is how I'll catch stragglers. Comments that mention the old name, such as the ordering note here and the one in PersonalInfoActivity, need updating too.

I'm keeping the behavior exactly as it is. The calls to `super.initVar()` stay, and PersonalInfoActivity's empty override still skips the base body. The place in BaseActivity that invokes the hook needs a look so that it calls the new name. A check should confirm the presenter is non-null by the time `initView` attaches it.